Screen layouts and the components they feed still type their callbacks and composable slots with the local one-letter interfaces (D3.c_2, D3.e_2, D3.f_2, D3.a_2). These cannot be passed straight to or from ordinary Kotlin lambdas and have opaque method names. TitledScreen's callback and slot parameters should use the standard Kotlin function types, so callers can hand in plain lambdas.

TitledScreen currently accepts onWybierz as D3.c_2, sectionContent as D3.f_2 and content as D3.e_2. It then copies the two slots into sectionContent2 and content2 of the same local types. Those interfaces appear to be one-, two- and three-argument function shapes. Their arity lines up with Kotlin's Function1, Function2 and Function3. Implementers such as ScreenContent and HiveSource expose the call as a method named c rather than invoke. Call sites such as BackupScreen use e. Because everything is wired together, the types have to move in lockstep. ScreenContent's fields, constructor and its own implemented interface switch too, along with HiveSource, BackupScreen and whatever else passes these values along.

I am swapping the parameter types for kotlin.jvm.functions.Function1/2/3 directly rather than adding adapters that wrap one kind in the other. Adapters would keep two parallel vocabularies alive. In this file, only the signature, the local copies and the imports change. The null checks, composer key and dirty-bit masks stay the same.

One edge case needs care: any remaining implementer still overriding c, or any caller still calling e, would stop compiling. A build plus a check that TitledScreen renders and fires onWybierz with a selected option should pin this down.